The blog feed screen does not build cleanly. It calls RecyclerView, Picasso and interstitial-ad methods by short, unclear names such as h, k, b, g, j and d0 instead of the libraries' documented methods. It also implements a response-listener interface that the other screens sharing the same HTTP task no longer use. Its backend address is hard-coded, so it cannot be pointed at a test or staging server. I want the screen to compile against the public library APIs and to match the other activities. Its base URL should be overridable through the `backend.url` system property, with the current host as the default.

Right now BlogFeed sets up its RecyclerView with recyclerView.h(...) for the grid spacing and recyclerView.k(...) for the endless-scroll listener. In onKeyDown it checks interstitialAd.b() before showing the ad on back press. The adapter overrides j(RecyclerView) and calls super.j. The photo binding calls requestCreator.g(...) for the placeholder, and GridSpacingDecoration gets the item position from parent.d0(view). None of these names is clear. The surrounding comments and arguments tell me what each call is meant to do: add an item decoration, add an on-scroll listener, check whether the interstitial is loaded, react to attachment, set a placeholder, and get the child's adapter position. I'll switch each call to the documented method with that meaning. Because the adapter's override carries @Override, it has to name a real superclass method, so it becomes onAttachedToRecyclerView.

The class also implements ServerResponseListener. ChatsList, ViewBlog and ActivityChat all implement ResponseListener and pass themselves into HttpGetTask, so BlogFeed probably has to implement the same interface to be accepted by that task. The scroll listener type moves to EndlessRecyclerViewScrollListener. I still need to check that its constructor takes the layout manager and that its abstract onLoadMore(int, int, RecyclerView) matches the existing override. The paging logic itself stays as it is: later pages reuse baseUrl with "?page=" plus the page number.

For the backend address, I could add a build config field or a string resource. The other activities and the Retrofit clients in this same effort all read System.getProperty("backend.url", default), so I'll do the same here. That keeps one override point across the app, and it can be set from a JVM test without Android resources. The default stays the current host with a trailing slash, and the endpoint name is appended after it, so behaviour is unchanged when the property is absent.

There are a few edge cases. The override has to end in a slash, since concatenation adds none. One property now redirects every screen, even though each screen's default host differs; that is fine for a single test backend but worth noting. The paging URL inherits the override automatically because it is built from baseUrl. The comment about posts being assigned after the first request and listener setup describes an ordering I'm not touching. The GridSpacingDecoration column math still assumes one span per item, as before.

A test should pin down a few things. With backend.url set, the first request targets that value followed by "mts_getAllBlogs.php", and a load-more for page n appends "?page=n". With the property unset, the URL falls back to the existing default. Beyond that, the screen should compile and the decoration, scroll listener, placeholder and interstitial check should be wired through the public methods.